The Robolectric tests still set up a fake app for an intent by hand inside SignInTest, and AppStartTest only prints the log instead of checking it. Upcoming store and update tests need the same two things: make an installed app handle an intent, and assert that a log message was written. Both should live in one shared place so the tests stay short and actually assert behaviour.

Host already holds the shared test scaffolding: it starts the activity, pumps the looper, and builds Google sign-in results. SignInTest, by contrast, builds a ResolveInfo with an ActivityInfo and registers it on the activity's shadow package manager for the Kakao channel page. AppStartTest just dumps ShadowLog to stdout, so a missing billing or update-check step would never make it fail. The new StoreTest will probably need the same intent-resolution trick for the Play Store page, and it would be a second copy of that code.

I'll add two static helpers to Host. One reports whether some ShadowLog message ends with the given text. I'm using endsWith because the app's messages probably carry a prefix. The other registers a ResolveInfo for an intent through the application's package manager rather than an activity's, so callers don't need an activity. It also derives a plausible class name from the package. SignInTest then swaps its inline code for the helper and drops its ResolveInfo and ActivityInfo imports. AppStartTest asserts the billing-not-ready and update-info-request log lines. Host needs imports for ShadowLog, ResolveInfo and ActivityInfo.